Several download screens (downloaded, downloading, offline cache, video menu) each switch edit mode and delete selected items by reaching into the shared adapter's fields and repeating the same loop. Fix this so the behaviour is defined once and the screens cannot drift apart.

Today DownloadedVideoActivity's setEditing assigns adapter.editing, clears adapter.selected and calls notifyDataSetChanged itself. Its deleteAllSelectedItems walks adapter.data and calls DownloadingVideoActivity.delete for each info whose id is in adapter.selected. OfflineCacheActivity and DownloadingVideoActivity have the same sequence nearly word for word, and VideoMenuActivity repeats the setEditing part. The adapter's state is touched from outside, so a change to how selection works means editing four activities. I'm moving both operations into the adapter in DownloadingVideoActivity as setEditing and deleteSelected, so every caller goes through one place.

This is a refactor, so behaviour has to stay the same. Edit mode must always start and end with an empty selection. Only items whose id is selected get deleted, and then setEditing(false) and refresh run as before. The toolbar margin handling in this activity stays as it is. A test should check that entering or leaving edit mode clears the selection, and that deleteSelected passes exactly the selected records to delete.